The welcome guide screen in WelcomeActivity is hard to read because its local names say nothing about their purpose. The four guide page views are called view001 through view004, and the page-change listener's callbacks take parameters named arg0, arg1 and arg2. The names should say what each value is, so that future work on the onboarding pager is easier to follow. The screen must behave exactly as it does now.

Right now the guide setup inflates four layouts, activity_welcome_v1 through activity_welcome_v4, into locals named view001 to view004. It takes btnStart from the fourth one by looking up btn_awv3_start and adds all four to mListViews, and that list feeds the YDPageAdapter on vpWelcome. These names only give an order, not a role. Inside MyOnPageChangeListener, onPageScrollStateChanged and onPageScrolled use the generic arg names, so the reader has to look up the ViewPager.OnPageChangeListener contract to know which number is the position and which is the pixel offset.

I'll rename the views to guidePage1 through guidePage4, since they are pages of a first-run guide. The listener parameters get the names the framework documents: state, then position, positionOffset and positionOffsetPixels. Both callbacks have empty bodies, so nothing else in them refers to the old names. I'm leaving the layout file names, the btn_awv3_start id and the adapter class alone. Renaming resources or classes reaches into other files and does more than this cleanup needs. The odd "awv3" id on the v4 layout is unclear, but it still resolves, so it stays.

The locals are method-scoped and parameter names don't affect overriding, so no other file needs to change. The only risk is missing one use of an old name, and the compiler would catch that. I expect no behaviour change, so there's nothing new for a test to cover. A manual check should still confirm that four pages appear in order and the start button on the last page responds.